On the schedule sharing screen, deleting a person removes them from the grid, but later deletes can then act on the wrong person. People who were just added also cannot be deleted correctly. The screen should always remove exactly the person the user tapped.

Right now deleteSchedule takes the user_id from myShareList.get(position). That position comes from the grid, and myShareList carries the two button placeholders at 0 and 1, so the two line up only while they hold the same entries. Two things break that. A delete never takes the entry out of myShareList, so once the adapter drops the person, every later position points one slot behind. In the add flow, mAdapter.addData(mAddList) grows the grid but not myShareList, so positions for newly added people point at the wrong entry or past the end.

The fix is to keep the list in step with the grid on both paths. In deleteSchedule I take the entry out with remove(position) and read the user_id from what it returns. After addData I append mAddList to myShareList. I add it unconditionally, as addData is called, though mAddList is checked for null just after, so I should confirm it can't be null there. A test should delete two people one after the other, and delete someone who was just added, and check that each request sends the right user_id.